In the tablet files list, a download's progress is refreshed by a periodic timer, and that timer is never stopped. The adapter's close() does nothing, so the timer thread keeps running after the screen goes away and keeps posting work to the activity. The refresh code can also fail when no download name has been recorded yet, or when the row it was updating has been recycled for another file. Progress updates should stop cleanly when the list is closed or the download ends, and they should never crash or write into a row that now shows a different file.

The current code creates a new Timer inline, calls schedule on it with downloadingTask (first run after 100 ms, then every 1000 ms), and keeps no reference to the Timer. When no file is downloading, the task calls this.cancel() and clears downloadingTask. Cancelling a TimerTask does not end the Timer's thread, so each download leaves a Timer object with a live thread behind. close() is empty, so nothing stops the task when the adapter goes away, and it keeps posting updateProgress through getToolsActivity().runOnUiThread after the screen is gone.

I want to hold the Timer in a final local so the task's run method can cancel the Timer along with itself once the download ends. I also store it in a new field, downloadingTimer, so close() can cancel it and reset both the field and downloadingTask to null. That lets a fresh task start if the adapter is used again. A shared long-lived Timer, or a Handler on the UI thread, would also work. Keeping one Timer per task is the smallest change and stays close to how the code is built today. The local capture matters because the field can be replaced before the task notices the download is gone. Cancelling the captured Timer always stops the right one.

updateProgress has two weak spots. It calls currentlyDownloadingFile.equals(...) without a null check, so when the manager reports a download but the adapter never set currentlyDownloadingFile, the call throws. Adding a null check that falls through to update() fixes that. It also writes into downloadItemSummary and downloadProgress, which point at views in a recycled row. In getView, when the recycled tvSummary is the one we hold, I clear both references before binding the new row. The code further down sets them again only if the row is still the downloading one, and updateProgress skips the UI writes while they are null. That keeps another file's summary from being overwritten with a percentage.

There are edge cases. The task runs on the Timer thread and the view checks run on the UI thread, so downloadingTask is written from two threads without synchronization. That race already exists today, and I am not widening it. If close() runs while a runOnUiThread post is still queued, one last updateProgress can still fire. With the null guards that should do no harm, though update() will still run. I still need to check that the fragment actually calls close() when it is destroyed.

Tests should show three things. After close(), no more updateProgress posts arrive. When no download is active, the Timer thread ends. Recycling the downloading row for another file leaves that row's summary text untouched. A null currentlyDownloadingFile should trigger a list update, not an exception.